The touch-dispatch method on SurfaceViewButton is named `MotionEvent`. That is the same name as the Android event type it takes as its argument, so every call reads like a constructor or a type reference. It also doesn't match the `handleTouch` name that dialogs such as DialogSolved already use. The method should get a clear, consistent name, and all callers and tests should use it.

SurfaceViewButton exposes a package-private `boolean MotionEvent(MotionEvent event)`. It reads the action from the event, tests whether the point falls inside the hotspot, and fires the SVBEvent listener on a matching down/up pair. The behaviour is fine. The problem is the name: it collides visually with the `MotionEvent` class, breaks Java naming conventions, and sits beside `handleTouch(MotionEvent)` on DialogSolved, which loops over its buttons calling the oddly named method. Renaming it to `handleTouch` gives the project one verb for "route a touch into this component". I am keeping the signature, visibility and body unchanged, so this is purely a rename with no logic change.

The rename has to reach every caller. I know of ScreenGame's button loop, DialogSolved.handleTouch, ScreenSelectGame's fallback loop, and ScreenSelectCategory, including the buttonSoundOn/buttonSoundOff branch. Any other call sites in the project still need a search. The AppDialogTest case has to switch too. It should keep checking that a down inside the hotspot followed by an up just outside `hotspot.right` does not fire. It should also check that a second up inside the hotspot, with no new down before it, does not fire, and that only a full down/up inside the hotspot delivers tag 7.